The EGL state checks in our RenderingThread class are written as hand-rolled conditionals that throw IllegalStateException("Check failed.") whenever a precondition does not hold. Each one states its condition in reverse (it tests the failure case instead of the invariant) and repeats the same boilerplate throw. This makes the invariants hard to read and easy to get backwards when editing. Please rewrite these precondition checks in idiomatic Kotlin so that each line states the invariant it expects. The runtime behaviour on failure should stay the same.

Today every precondition in RenderingThread reads like "if (bad state) throw IllegalStateException("Check failed.")". This covers several places. attachContext requires mContext to be EGL_NO_CONTEXT, and detachContext requires it not to be. attachSurface requires mSurface to be EGL_NO_SURFACE, and detachSurface's FutureTask requires it not to be. doInitialize requires eglGetDisplay to have returned something other than EGL_NO_DISPLAY. doTerminate requires both surface and context to be released and mAttached to be false. Each check is stated as its negation, so a reader has to flip every condition mentally to learn what the code actually relies on.

Kotlin's standard check(Boolean) throws IllegalStateException with the default message "Check failed." when the condition is false. That is exactly what the existing lines do by hand, so replacing each one with check(invariant) keeps the exception type and message unchanged. I pick check over require because require throws IllegalArgumentException. These are state checks on the thread's EGL handles, not argument validation, so changing the exception type would be wrong. I could also add descriptive messages through the lazy-message overload, but that would change observable message text. For this change I keep it a pure readability cleanup.

The part needing care is inverting each condition exactly. The attach paths flip != to ==. The detach paths and the display check flip == to !=. The boolean flag mAttached becomes check(!mAttached). Getting one of these backwards would make a normal attach or detach throw on the handler thread, so I go through them one at a time. Where the checks run is unchanged. The ones in attachContext, detachContext and attachSurface still run inside mHandler.post, so a failure still surfaces on the handler thread and not in the caller, as the existing comment says. The detachSurface check still runs inside the FutureTask. Checks that use EGLHelper.checkError after EGL calls are a different kind of check and I leave them alone.

No other file needs to change. A test, probably an instrumented one given the EGL dependency, should pin down a few things. Attaching a context or surface twice still raises IllegalStateException with message "Check failed.". Detaching when nothing is attached does the same. A normal attach, detach and terminate sequence completes without tripping any check.